If the user leaves the splash screen before its short wait ends, for example by pressing Back, the home screen still opens a moment later. That is jarring, because the user just left. Leaving the splash screen early should cancel the pending move to the home screen.

Today navigateHome creates an anonymous new Handler() and posts a delayed runnable that, after splashDelay (200 ms), starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during the wait, the callback still fires. It starts MainActivity from a dead activity and keeps the activity alive until then.

I'll hold one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. Cancelling in onDestroy rather than onPause or onStop probably keeps normal behaviour intact: a short interruption that doesn't destroy the activity still reaches home. Other screens get the same cleanup treatment for their animation threads. A test should destroy the splash activity before the delay passes and check that MainActivity never starts, and should check that an uninterrupted splash still navigates home.